The recording model still uses accessor names from an app-list class. A call recording's path is read through getPackageName, its call type through getUid, its duration through getVersionCode and its lock state through getCategory. The encode task and the other call sites should use names that say what each field holds, so the recording code reads correctly and cannot be misread.

The model class holds RecInfo rows, but its fields and accessors were named for installed apps. I am renaming them to type, file, duration, date, size, lock, sampling, number and side. Every caller has to move with it. In this encode task, each selected recording whose extension is exactly "3gp" or "m4a" is renamed to a .gre name by renameToGre. If the new file exists, it is encrypted, then both the saver and the log db are repointed from the old path to the new one, and the model's path is updated last. The new names are getFile and setFile. I'm keeping that order: both stores look up the old path, so setFile has to come after updateFile and updateMessage. The comment needs its setPath reference corrected as well.

The behaviour must not change. This is a rename only. setFile still recomputes greFlag, and the extension check stays case-sensitive. ShareRecordingTask, ShareEntryClickListener and LogListAdapter need the same updates, and other callers probably do too. A compile pass should catch any I miss. A test should encode a .3gp recording and then check that the model, the saver and the db all point at the new .gre path, and that greFlag is 0x01.